DepositWithdrawFormPageFactory still declares its image loader dependency as a SettingsNavigationComponentProvider, both in the field and in the constructor. That ties the factory to a specific settings provider class it has no need to know about, and it is out of step with the factory's other dependencies, which use generic provider types. The factory should take the image loader the same way it takes its other generic dependencies, so that whoever builds it can pass any provider.

Today the factory keeps nine injected dependencies, and most are typed as dagger.internal.Provider or javax.inject.Provider. The odd one out is imageLoaderProvider, which is declared as SettingsNavigationComponentProvider. To support that one field and parameter, the file also imports settings.SettingsNavigationComponentProvider. The concrete type gives the factory nothing it uses, and it forces the code that builds the factory to supply exactly that class.

I am switching the field and the constructor parameter to dagger.internal.Provider, to match resourceProvider, dispatcherProvider and formatterProvider, and I am dropping the import that becomes unused. I considered a typed javax.inject.Provider<…>, but nothing here says what the image loader yields. The raw dagger type follows the existing pattern in this file and in similar factories changed alongside it. I am keeping the settings.ui.SettingsNavigationComponent import, because other code in the file may still need it. That needs a quick check.

The doc comment warns that the constructor's parameter order differs from the container's argument order and that both are positional. The signature changes only a type, not a position, so imageLoaderProvider stays eighth. Still, every construction site has to pass a value assignable to dagger.internal.Provider, and whatever reads imageLoaderProvider must not depend on SettingsNavigationComponentProvider-specific methods. Both probably need a look. A test should build the factory with a plain Provider in the eighth slot and confirm that the view it creates gets the image loader, not the formatter or the dispatcher.